In the live room's barrage list, text colours leak between messages when rows scroll and get reused. Once a sent message has been shown with the green highlight, a later received message that lands in the same recycled row can keep the green name, text, gift count or "sent" label. Only the user's own sent messages should be highlighted. Received text and gift messages should always show the normal colours defined by the layout, however much the list is scrolled and whatever messages came before in that row.

In the adapter's convert logic, text messages set the avatar, name and text, and gift messages set the gift image, name and count. When `item.message.direction == MessageDirection.Send`, the views get a hard-coded colour such as "#A3F310", and the name gets a half-opacity variant. The code only ever writes the highlight colour. Nothing sets the colour back on the other path, and BaseQuickAdapter recycles view holders. So a TextView that was coloured for a sent message keeps that colour when it is rebound to a received one. The affected views are tv_live_text, tv_live_name, tv_num and tv_songchu.

An obvious fix would be an else branch that sets a fixed "default" colour. That means copying colour values out of the layout XML and keeping the two in sync. It would also drop any ColorStateList behaviour. Instead I'll capture each view's own original getTextColors() the first time it is bound and keep it in the view's tag, keyed by the view id. On every bind, before the direction check, I'll restore that saved list. The first bind happens on a fresh holder before anything has recoloured it, so what gets saved is the layout's colour. Using the view id as the tag key keeps this from colliding with a plain setTag. It does rely on the ids being proper resource ids, which they are here. I also need to check that nothing else in the project uses getTag with these same ids.

The restore must run before the Send branch applies its colour, or the highlight would be undone. The enter-room path only toggles visibility and sets tv_live_into, so I leave it alone. For a test, I'd bind a sent message and then a received message to the same holder, and check that the name, text, count and "sent" label colours match the layout defaults. I'd also check that binding a sent message again still shows the green.